Callers across the browser reach the GRS service-location singleton through a class named ServiceLocationManager2. The "2" suffix is unclear and makes the class look like a temporary duplicate. We want every caller to use the plain name ServiceLocationManager, so code that looks up service URLs, push permission and data-clean state points at one clearly named entry point.

PersonalizedSettingUtils builds its ad-personalization and recommendation-algorithm URLs by parsing ServiceLocationManager2.getInstance().getServiceCodeL(). It then sets an encoded path and adds a country parameter from AgreementUtil.getCountry2(). Many other classes use the same singleton. ServiceLocationImpl and PushInitHelper call isDataCleanRequired, OverseaChecker and several others call isNotificationPushAllowed, SslSettings calls getCaptivePortalDetectionUrl, and LorreNixManager calls getServiceCodeE. The only problem is the name. I am not changing behavior, so each call keeps its method and arguments and only the class reference changes.

I am doing a straight rename of every import and call site in one pass, not keeping ServiceLocationManager2 as an alias or delegating subclass. An alias would leave two names for one singleton and invite new code to use the old one. The class declaration itself probably has to be renamed in the same change, along with any remaining references in files I haven't touched yet. A project-wide search for ServiceLocationManager2 should come back empty. ServiceLocationStartTest already checks isInChina and getCurrentServiceArea through getInstance(). Updating it to the new name and confirming it still passes is enough to show behavior is unchanged.